The social tab screen, and several other screens, talk to the analytics and pull-to-refresh libraries through short, unclear class and method names that do not match those libraries' public APIs. This makes the code hard to read and keeps it from building against the published libraries. The code should use the libraries' documented types and methods while keeping screen tracking and refresh behaviour exactly as it is today.

At the moment SocialTabFragment implements a generic interface called `l<ExpandableListView>` and overrides an empty `a(e<ExpandableListView>)`. In `onStart` it gets a tracker from `com.google.a.a.a.p.a(context)`, sets "&cd" to "Social", and sends whatever `au.b().a()` builds. In `onStop` it calls `p.a(context).a((Activity) context)`. What these names mean is unclear from the names themselves. From how they are used, they are probably the pull-to-refresh listener, the refresh view base type, the analytics tracker, an app-view hit builder, and an activity-stop hook. I will replace each one with the documented library equivalent: `OnRefreshListener`/`onRefresh(PullToRefreshBase<...>)`, and `EasyTracker.getInstance`, `set`, `send(MapBuilder.createAppView().build())` and `activityStop`.

I am doing a one-for-one swap rather than redesigning the tracking, for example by moving it into a shared base class. That keeps the behaviour identical. The "Social" screen name stays, the refresh handler stays empty, and the `(Activity) context` cast stays. That cast still assumes the fragment's context is its hosting Activity, and I leave that assumption alone. The same substitution is needed in PrincipalTabFragment, SocialRefreshListener, and the alarm, chat and edit-profile activities. DiscoverTabFragment, ChatTabFragment and ChatGlobalFragment already use `EasyTracker` but still call `.a(...)` on it, so those calls need fixing too. Other files probably need a look as well. A test should check that the project compiles against the public libraries, that starting the social tab sends one app-view hit with "&cd" set to "Social", and that a pull-to-refresh on this fragment still does nothing.